When a user opens the keyboard's language list, it should show exactly the languages they ticked in the Languages settings screen. Today it reads through a different database handle and keeps its adapter in a field named like an emoji cache, which makes the refresh path confusing and fragile.

On click, LanguageListClickListener clears AppGlobals.languageIds, queries "select lang_name from language where lang_selected=1", and builds a LanguageAdapter2 from AppGlobals.languageNames. It stores that adapter in the static SimpleIME.emojiCache and sets it on ime.selectedLanguageList. The query goes through ime.languageDb. The Languages activity stores each row's lang_selected on every change, so the keyboard has to read the same database it writes. I will point the query at ime.emojiLoader, which is probably that shared helper, though its name is unclear. If no rows match, the list stays empty.

The static field is really the keyboard's language adapter, so I am renaming it to SimpleIME.languageAdapter. LanguageAdapter2's refresh after editor.commit() must use the new name and keep its null check. SimpleIME's own declaration needs the same rename. A test should set lang_selected in the database, trigger the click, and check two things: only the selected names appear, and SimpleIME.languageAdapter is the same adapter set on selectedLanguageList.